The recorder list observer does not build against the APIs the project actually provides. It reads the list result through members that the result type does not expose. It formats the status for logging with a helper that is not available. It builds the "去探索更多专辑" empty-state text and loads the arrow icon through utility classes in the wrong packages. It also sets the footer adapter's count through a field rather than through the adapter's own API. The observer should compile against the real result, span, drawable and adapter APIs and keep its current loading, error, empty and footer behaviour.

The observer unpacks a `Resource` by reading `resource.status` and casting `resource.data` to a `List`. It logs the status through `ResourceStatus.describe`. Status 1 only calls `showLoading`. Otherwise it treats non-empty data as taking precedence over an error, and shows the empty view only for status 3 when there is also no error. In the data path it updates `footerAdapter.dataSize` and compares `getItemCount()` before and after to decide which footer notification to send. In the status 3 path it builds the icon text with `SpanHelper.withIcon` and a drawable from `util.ContextDrawables.get`.

None of these references line up with what the project offers. The result type probably exposes its status as `state` and its payload through `getValue()`. The icon-text helper in use elsewhere is `QMUISpanHelper.generateHorIconText`. The drawable lookup lives in `res.ContextDrawables` as `getDrawable`. The footer adapter exposes its count through `setAlbumCount`. So I am pointing each call at the real API and leaving the branching alone. I could add thin `util` wrappers with the old names, but that only adds indirection that other code would then copy. I am dropping the `ResourceStatus` import and logging the raw integer. The log line then reads "state:1" rather than a described name. I accept that because I don't want to depend on a formatter just for a log message.

Behaviour has to survive the swap, so a few points need a check. `generateHorIconText` must take the same argument order that `withIcon` was given: text, the 0, null and 0 spacing arguments, the dp(2) gap, the drawable, the skin colour attribute, the trailing 0, and the view. If the order differs, the icon or tint ends up in the wrong place. `setAlbumCount` must change `getItemCount()` just as the field write did, because the had-footer and has-footer comparison depends on it. I also need to confirm it does not fire its own notification, or the footer row would be notified twice. `getValue()` can return null. The size expression already maps that to null, and the null or empty branch already handles it.

Other call sites of `util.SpanHelper`, `util.ContextDrawables`, `ResourceStatus`, and the `status`, `data` and `dataSize` members probably need the same treatment, and they still need a look. Related type adjustments in neighbouring classes are part of the same cleanup. I should not assume anything about them beyond what their own code states.

A test should feed the observer `Resource` values and pin down the following. State 1 only shows loading and submits nothing, even when data arrives with it. Non-empty data wins over an error. An error with null or empty data shows the error view with the retry listener. State 3 with no data and no error shows the empty view, and the subscribe view gets the styled text with the icon. Footer notifications fire only when the footer appears, disappears or stays, as the count moves between zero and non-zero.